The ICU-table transliterator has several robustness problems. Its static cache of conversion tables is shared without synchronization. The table file's reader is never closed. The encode buffer is sized only by character count, not by bytes per character. The decoding reader has two faults: it can split a double-byte character at a chunk boundary and decode it wrongly, and it reports a decode failure as a plain end-of-stream. A truncated double-byte character is also masked instead of being reported. Concurrent use should be sound, resources should be released, and multibyte text should decode correctly, with real errors surfaced as I/O errors.

The class keeps `CachedConversionTables` as a static `HashMap` that starts out null and is presumably filled lazily by `cacheConversionTables`. Nothing guards it, so two threads building transliterators at once can race on creating it or on writing to it. I'll initialise it eagerly as `Collections.synchronizedMap(new HashMap())` and type the field as `Map`. The sibling table transliterator gets the same treatment. `cacheConversionTables` and any lookup that tests the field for null still need a look, to be sure they behave with a map that is never null. Nearby, the `BufferedReader` passed to `constructConversionTables` is never closed. I'll close it in a `finally` block and swallow any close exception, so that it cannot hide a construction error.

In the encode path, `bytesCache` is resized to `CHUNK` bytes while `charsCache` holds `CHUNK` chars. For a double-byte charset one chunk of chars can produce up to twice that many bytes. The byte buffer should therefore be `CHUNK * getMaxBytesPerChar()`.

The decoding `Reader` has two faults. In single-char `read()`, when a lead byte has a secondary mapping, the second byte comes from `is.read()`. A -1 there is masked to 0xff and looked up as if it were real data, so it should throw an `IOException`. In the bulk `read(char[],...)`, `is.read(cache, 0, len)` can end on a lead byte, which splits the pair across calls. I'll walk the bytes that were read, stepping 2 past each lead byte and 1 otherwise. If the walk overshoots `l`, the last byte is an orphan lead, and I'll read one more byte into the cache. To make room for it, the cache needs `len + 1` bytes. If that extra read hits EOF, I leave the orphan in place and let the decoder deal with it. This could also be solved with a carry-over byte kept between calls, but a single extra read keeps the reader stateless and easier to follow.

The existing code turns a `UtilException` from decoding into `return -1`. Callers then see a clean end of stream and silently lose data. Throwing an `IOException` that carries the exception's message reports the problem properly.

Tests should cover several cases. Decoding a double-byte stream through a `Reader` whose chunk boundary falls between the two bytes of a character must give the right chars. A stream truncated after a lead byte must raise `IOException` from `read()`. Invalid input must raise `IOException` instead of returning -1. Encoding a full chunk of double-byte characters must not overflow the buffer. Concurrent construction must fill the cache without errors.